The take-profit/stop-loss by-position tests still pull the generic helpers (signing in, clicking by text, reading on-screen texts, waiting on a condition) from the futures-specific support object, although those helpers now belong in the app-wide TestSupport. They also click buttons by text without saying which match they mean. On these screens a label such as "Submit" or "Stop profit loss" can probably match more than one view once the sheet is open. Please move the tests to the shared helpers and make each click target the intended, most recent match, so the tests drive the right control.

ProfitLossByPositionTest gets every helper from FuturesTestSupport. The futures-specific ones are fundFutures, futuresTab, openLong, positions and typeInto. The generic ones are click, signIn, texts and waitUntil. The generic four now have a home in com.priretia.mvvmhabit.app.TestSupport, and that is the source the tests should use, so the suite stops depending on a copy that can drift. I am switching only those four imports. The futures helpers stay on FuturesTestSupport because they are about this feature. Whether FuturesTestSupport still keeps its own copies is worth a check, but nothing in this file requires removing them.

The behavioural point is the click calls. openSheet clicks "Stop profit loss" on the futures tab. The two tests click "Submit" in the sheet, and the list screen clicks "Rescind". Each call is wrapped in assertTrue, so click reports whether it found and clicked something. Going by texts, a label can probably appear more than once. The position row's link may sit beside another control with the same caption, and a bottom sheet laid over the page may repeat "Submit". Taking the first match could press a view behind the sheet, and the test would still pass the assertTrue. I pass last = true on all four calls. The later match is most likely the one just shown, such as the sheet's own button or the newest row. I still need to confirm against TestSupport that last selects the final match in the order it walks the view tree.

I considered narrowing each lookup to a specific container instead. That would tie the test to layout ids, though, and the helper already offers a way to disambiguate, so using its flag is simpler and consistent with other callers. For "Rescind" there is only one order in the list, so last makes no difference there. I keep it for uniformity and so a second row would not silently change which one is hit.

The tests themselves should keep pinning the same outcomes. One is that a 70000 take-profit on a long creates exactly one waiting order on the server, appears in the position's list as a row ending in " 70000", and drops back to zero after rescinding. The other is that a 60000 take-profit below the mark is refused with the toast starting "Stop profit price must bigger" and leaves zero waiting orders. If the shared waitUntil or texts behave differently from the futures copies, for example in timeout or in which views they read, these waits are where it would show.